Tests across the food-logging, restaurant and login suites carry opaque journey codes such as J13 or J22 in their doc comments. They also use test account emails built from those codes, like j13@example.test. The codes mean nothing to someone reading the test. The comments and accounts should describe what each test does, so readers can understand a test and match failures to it without a separate lookup.

In this recipe test class, each test's doc comment begins with a journey tag. One reads "J13:" before describing logging a quarter of the lentil soup for dinner, and another reads "J22:" before the trainer's substitute scenario. Each test also calls FoodScreens.dashboard with an email derived from that tag. The tag adds nothing that the method name and the rest of the comment don't already say. So I drop the prefix and keep the plain-language description. I rename the accounts after the behaviour: logrecipe@example.test for logsARecipeForTheChosenMeal and substitute@example.test for showsAndRemovesATrainersSubstitute.

The one edge case is that the email is probably a key for the account in the shared test backend. Each test should keep an address that no other test uses, so accounts don't collide. I'm picking distinct names that follow the naming in the sibling suites (logfood, mealtags, restaurants, restauranttag, login…). Nothing else changes: the userId lookup and the fixture calls such as FoodScreens.logged stay exactly as they are. The existing assertions remain the check; no new test is needed.